The null checks in the set-name dialog's save listener go through e9.v_2.e, a helper whose name says nothing about what it does. They should use Kotlin's standard Intrinsics null-check calls instead, the same as the other listeners, observers and view models, so readers can tell at a glance what each check does.

In SetNameClickListener.onClick, three captured values are checked before the name is read: dialogBinding, conversation and dialog, with the labels "$dialogBinding", "this$0" and "$dialog". The checks call e9.v_2.e. That name is unclear, so I have to look it up to see that it is a non-null parameter check. The same helper is used elsewhere: e for parameters, d for expression values, l for uninitialized lateinit access. Those places are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so this file should follow the same mapping.

Here I only need checkNotNullParameter and an import of kotlin.jvm.internal.Intrinsics. The label strings stay exactly as they are, so any failure message keeps the same name. The rest of onClick is untouched: trimming the name, and the empty-name prompt that leaves the dialog open. It is probably worth checking that no callers of v_2 remain once the other files are done. A test should confirm that saving a valid name and the empty-name path both behave as before.